Callers have no single way to ask the text style provider which style a piece of text should use based on where it shows. Home row titles should be bold, and text laid over a card's picture should use the secondary style. Having one place decide this keeps screens consistent.

Right now TextStyleProvider offers styles only by their look. There is the bold style, getItalicStyle, getBoldItalicStyle built from primary with Typeface.BOLD_ITALIC, and secondary under several aliases such as getSecondary, secondaryFont and getSubtitle. So every caller that draws a home row title or an overlay label has to choose the style on its own, and those choices can drift apart. I want callers to name where the text shows and let the provider pick the style.

I'll add a small enum nested in the provider with two values, HOME_ROW and OVERLAY. A getStyle method maps HOME_ROW to getBoldStyle and anything else to secondary. I'm not adding a separate method per place, because a single lookup keyed by role stays in one spot as more roles appear. I'll also add a styleFor alias, to match the provider's habit of alias names. A role that is not HOME_ROW, including a null role, falls through to secondary.

A test should pin down that HOME_ROW returns the same style as getBoldStyle and that OVERLAY returns the secondary style. Callers in the home rows and card overlays probably still need to be moved over to this.